In the browser's category bar, the "To do" row's date is wrong. It should show when the pages holding open to-dos last changed. Instead it seems to show the latest change of any page in the notebook. If I tick nothing for days but edit some unrelated note today, the To do row claims activity today. That makes the date useless for seeing how stale my open tasks are. I want the To do row, and any row like it, to report the latest modification among its own pages only. This needs a test on a screen wide enough to show the date.

The category rows show a page count and, when the screen is wide enough, a latest-change date. The no-argument forwarder getLastModified() in NotebookManager currently calls getLastModified("##all"). That is the newest change across every page, not just the pages a given category covers. The To do row probably ends up reading its date through that path, so any fresh edit anywhere leaks into it. I still need to confirm exactly which call the To do row makes and change it to reflect its own pages. As part of this, the no-argument forwarder will delegate to getMaxSpace() instead of "##all". What that method computes is unclear from its name, so before relying on the new delegation I need to look at what it returns and which other callers use the no-argument form.

I'd rather not special-case the To do row in the view code. The date belongs with whatever the category already knows about its member pages, which keeps Favourites and other rows consistent. It also means a row with no qualifying pages needs a sensible fallback instead of borrowing the global date; I should check how that case renders.

For the test, I'll extend aHighlightedPageIsListedInFavourites rather than write a new setup. I'll set the qualifiers to w480dp-h800dp so rows include the date. I'll write "milk", insert a CheckboxSpan through the editor's menuHandler so it holds an open to-do, and save. Then I'll push its modifiedTime and accessedTime back three days. "Bread" is written afterwards with no checkbox, so it is the globally newest page. The To do row's second text view must then end with NotePreferences.formatDate of milk's backdated time. If the row still used the all-pages date, it would show today's date instead.

Edge cases to keep in mind: formatDate granularity means the three-day gap is needed so the two dates differ visibly. Save may rewrite modifiedTime, so the backdating has to happen after save and before bread is written. The existing Favourites count assertion, which checks the text starts with "1 pages", should remain as it is.